The photo editor's Robolectric tests each carry their own copies of the same setup code. Each one has a way to write a solid-colour or red/blue test picture to the cache directory. Each one launches the editor from a throwaway caller activity or from the home screen, with startup initialisation and permissions set up by hand. Each one also clicks save and then polls until the file appears. The copies have already started to drift. I want all these tests to share one set of helpers, so that the tests only say what they check and a fix in one place applies to every test.

The collage test builds its pictures by creating a bitmap, filling it with one colour, and compressing it as a JPEG at quality 95 into the application's cache directory. To reach the editor it registers the androidx-startup InitializationProvider, grants the permissions that PermissionHelper lists, sets up MainActivity, and idles the main looper. Then it clicks the collage button and feeds the picker result back. It opens each editor with Robolectric.buildActivity(...).setup().get(). Its saveAndWait clicks editor_save, then sleeps and idles in a loop until savedUri is set or 10 seconds have passed. It asserts that something was saved, checks the COLLAGE_ file name, and decodes the saved bytes. The activity, sticker and art-filter tests each have their own near-identical copies of these steps. Some copies differ slightly: the art filter writes a PNG at quality 100, and the activity test's red/blue picture is a JPEG.

The need is simple. The same setup appears in four or more test classes, and any change to how the editor is launched or saved has to be made in each of them. I'm moving the shared pieces into a testsupport package: a PhotoEditors object and top-level functions such as openHome, waitFor and idle. In this collage test, picture delegates to PhotoEditors.plain with an explicit JPEG format. collage starts from openHome(). Every editor is opened through PhotoEditors.open. saveAndWait calls PhotoEditors.save and then PhotoEditors.decode. The splicing size-limit test gets its launch intent from PhotoEditors.startedBy, with SaveSettings.Builder run inside the block, instead of building a caller Activity by hand.

I could have written one large helper that clicks save and also checks the file name. I'm keeping the name check in this test instead. The COLLAGE_\d{8}_\d{6}\.jpg pattern belongs to the collage feature, while other modes probably produce other names. So save returns the File and decode turns it into a Bitmap. Callers that only want the pixels, like the sticker test, can use a combined saved(editor). The collage flow still clicks collageButton, reads the picker intent and hands back key_selected_res_items itself. Those steps are the behaviour under test, not setup, so they stay in the test.

There are things to keep exactly as they are. The shared save helper must keep the 10-second polling with looper idling. It must also keep the "nothing was saved" assertion, or a slow save would surface as a null-pointer error instead of a clear failure. plain needs a format parameter. The sticker file is a PNG, and the sticker test omits the format there, so plain's default is probably PNG; I pass JPEG explicitly here so the collage pictures stay JPEGs. openHome must still register the startup provider under the same authority and grant the same permissions. Otherwise MainActivity may fail to set up, or the collage button may ask for permission instead of opening the picker.

Other test classes change alongside this one. The activity test drops its local startedBy and saveAndWait and uses PhotoEditors.redBlue and singlePicture. The sticker and art-filter tests drop their file builders. Each file's imports shrink to match. I still need to check that the testsupport package sits in a test source set that every module using it can see.

No new assertions are needed. The point is that every existing check passes unchanged. In this file that means the collage layouts, the splicing output of 1920 by 1280 plus 3840, and MAX_SPLICING_SIDE as the scaled height. Those still pin the behaviour. If any of them changes after the move, a helper has changed setup somewhere, and I should look there first.